The diagnostic log calls in the credential provider, the passkey activity, the passkey assertion task, the create-passkey click listener and the biometric authenticator all go through a helper named LockHolder. That name suggests lock state, not logging. Anyone reading a line like "passkey list for … from …" or "credential manager get failed" has to open the helper to learn it only writes a log entry. I want these diagnostic calls to go through a helper whose name says it is the autofill log. The logged messages, their "ext" tag and the provider's behaviour must stay exactly as they are.

In CredentialProviderBase, every diagnostic goes through LockHolder.record(context, message, "ext"). That covers the passkey registration offer, the password save offer, the passkey list summary, the password list summary, and the two catch blocks that log "credential manager create failed" and "credential manager get failed" before calling outcome.onError. Other callers use LockHolder.log with the same shape: context, text and the "ext" tag. So the helper serves as the shared logging entry point for the extension side, under a name that says nothing about logging.

The trouble is only the name. A reader of the create path sees LockHolder called right before a PendingIntent is built for the registration entry. It is fair to wonder whether that call takes or checks a lock that the entry relies on. It doesn't. It records a line. The same doubt comes up in BiometricAuthenticator, where "unlock skipped" and "no screen lock set" go through a class named after a lock, which makes it look even more like lock handling. Naming the helper after what it does removes that doubt at every call site.

I could keep LockHolder and add a forwarding alias, or add a comment at each call. Both leave two names for one job, and new code would keep picking the misleading one. A rename that covers every caller is cleaner, and it is mechanical. In this file it means swapping the receiver of each record call to AutofillLog. The arguments stay the same: the string concatenations, the "?" fallbacks for a missing rpId or caller, and the "ext" tag. I keep both method names, record and log, because callers use them separately. Whether the two behave differently is worth a look before I touch them, not something to merge here.

Nothing around the calls moves. The create path still puts one create entry into a singleton list and returns it. The get path still takes only the first 10 password matches while logging the full count, as the existing comment says. Empty lists are still sent as a successful result. The catch blocks still log first and then report TYPE_UNKNOWN with e.getMessage(). If that message is null, the log line reads "failed: null" both before and after the rename. Since the text can't change, existing log readers or filters keyed on these strings keep working.

Other work goes with this. The logging helper class itself has to carry the new name. Each caller needs the new name: PasskeyActivity, whose import changes too, plus CreatePasskeyClickListener, PasskeyAssertionTask and BiometricAuthenticator. This file calls the helper without qualification, so I need to check whether it has an import to update or shares the helper's package. I also need to check whether LockHolder holds anything unrelated to logging, such as real lock or unlock state. If it does, that part should probably stay where it is, or at least not be pulled along by accident, and only the logging methods should move.

A test should pin down three things. After a create, get or failure path, the recorded line is identical to today's, character for character, including the counts and the "ext" tag. In the failure paths the log is written before onError fires. And a build with no remaining references to the old name for logging shows that no call site was missed.